If the sound device disappears while the metronome is playing, using a control that rebuilds the player (start/stop, tempo slider, sound, beats, pattern, tap, tempo field) can throw or leave the window claiming to run with no sound. Every such control should instead leave the metronome cleanly stopped, with the start button back to START.

Each control that changes tempo, sound, beats or pattern builds a new player while the metronome runs. If the audio line can't be opened because the device has gone away, the control probably either lets the exception escape on the EDT or leaves `running` true with the button still showing stop. The wanted behaviour is uniform: any control that fails to get a device ends stopped, with `running` false and the start button reading START. I'd rather route every control through one failure path than patch each listener on its own, so none drifts out of step. The "stop, then tempo field" case matters too: a field action while already stopped must not restart playback into a missing device.

To test this, I can't yank real hardware. Instead, a child JVM runs a probe with `ALSA_CONFIG_PATH` pointing at a file in a JUnit `@TempDir`. The probe writes a null default PCM to make a device present, and writes an empty file to make it absent. It swaps the file atomically through a sibling file plus a move. For each control it starts playback, removes the device, triggers the control on the EDT, then restores the device. It exits 1 if the control threw or left the metronome running, and 0 otherwise. The test starts the probe through the existing `probe(...)` helper, sets the environment variable, waits up to 120 seconds, and asserts exit status 0. This likely only makes sense where ALSA is the audio backend.